The buoyancy simulation needs a working "Intro Page" that opens from the drawing panel's right-click menu. The page should open in its own window, load the bundled intro HTML and show its text, which mentions the lower scale. This gives users the explanation that goes with the simulation.

The test class already launches the app through buoyancycase.main and closes things down afterward. No test yet checks that the DrawingPanel2D in "Frame" has a component popup menu whose first entry is "Intro Page", or that clicking that entry opens a window with that title. The parts that make this work (the popup wiring, the intro window and its page loading) probably live in files other than this one. I need to check them so the first menu item is really the intro entry, the window is sized to 563 by 381, and the editor pane loads users/ntnu/fkh/buoyancycase_Intro 1.html, which appears URL-encoded as %201.

For the test, I show the popup and click the item on the EDT, then locate the window by its title. The HTML loads asynchronously, so I wait until the pane text contains "lower scale" before asserting. The test pins down the window size, the page URL ending and the text content. This way the menu label, the resource path and the loading are each checked, not just the fact that some window appeared.